On the bank card screen, the unbind option offers to call customer service. Choosing "呼叫" starts a direct call even when the app has no call permission, and that crashes the app. Without the permission, the user should get a message saying so instead of a crash.

In DepositUtil, the dialog's onCancelClick builds an ACTION_CALL intent to the service number and passes it straight to activity.startActivity. The existing comment already says ACTION_CALL needs CALL_PHONE and throws a SecurityException without it. So any user who has denied the permission, or never granted it, crashes on this path. I'll guard the call with Utils.getCallPermissionStatus(activity). When it returns false, I'll show a long ToastMaster toast with R.string.no_call_permission. Switching to ACTION_DIAL would avoid needing the permission, but that changes the flow from "call directly" to "open the dialer". Requesting the permission at runtime from inside a dialog callback is heavier. Both are probably worth a separate look.

In SettingsTest, the bank card check already verifies bank, card and phone values. I'll extend it to tap tv_option, click "呼叫", and assert that TestSupport.toast() equals the no_call_permission string. That needs a TestSupport import. The test environment presumably lacks the permission, so this covers the path that used to crash.